The colour constant for the closed status of an engineering application is misspelled as "COLSED". That makes it hard to find when searching and easy to get wrong. Rename it to the correct spelling so the code reads clearly. The green badge shown for closed applications must stay the same.

The adapter's status branch checks Configuration.STATUS_ENGINEERING_APPLICATION_CLOSED. For that case it sets the status badge background from Configuration.COLOR_ENGINEERING_APPLICATION_STATUS_COLSED and sets the text to white. The status constant is spelled correctly, but its paired colour constant is not. Anyone searching for "CLOSED" finds the status and misses the colour. I want to rename the constant in Configuration to COLOR_ENGINEERING_APPLICATION_STATUS_CLOSED and keep its value, "#008800", unchanged. Then I update the reference in the adapter.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one colour, which is the kind of confusion this fix is meant to remove. Because the field is public static final, any other caller of the old name will fail to compile. I still need to search the whole project for COLSED and change any remaining uses. Rendering does not change, so a test only needs to confirm that the project builds and that closed items still show a green badge with white text.